Diet record access is split across several overlapping interfaces: DietDao, DietRecordStore and NutritionDao. DietRecordDao implements all three, and callers pick whichever one is at hand. The codebase should settle on NutritionDao as the single type every caller uses. That removes the thin adapter methods and makes it clear which contract to code against.

DietRecordDao currently implements NutritionDao, DietDao and DietRecordStore. The queryByDate and queryDates wrappers only forward to listByUserAndKey and listNamesByKey. findPosition trims the date to its day part and forwards to countMatches with that day plus " 23:59:59". I am collapsing everything onto NutritionDao, which already exposes the underlying methods, rather than keeping DietRecordStore as a façade. Keeping it would leave three names for one object. In TodayDetailsActivity that means the dataManager field and its import change to NutritionDao.

For this file to still compile, anything it calls through dataManager must exist on NutritionDao. If it uses findPosition or another store-only method, I have to rewrite that call against countMatches and reproduce the date trimming and end-of-day suffix myself. I still need to check that. HistoryFragment and SyncTask already move to the NutritionDao methods. The other users of DietDao and DietRecordStore need a look before the interfaces can go. A test should confirm that the activity and history screens load the same records, dates and list position as before.